The animal grid page does not build cleanly against the standard Android support library. AnimalGridFragment extends a class called android.support.v4.app.l and overrides single-letter methods such as a, c, h, i, j, k and m, and it calls b() to reach its activity. None of these are names the published Fragment API offers. The same holds for the list page, the quiz page and the pager adapter. The grid page should build against the ordinary support Fragment and have its real lifecycle callbacks run, so that the grid, the ad banner and sound stopping work, and the code can be read and maintained.

AnimalGridFragment currently extends android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) to set up the grid and create the AdBannerHelper, and c(Bundle), h(), i(), j(), k() and m(). It calls b() wherever it needs a Context. The comments also refer to these letters: one says that i(), j() and m() dereference adManager. What each letter stands for is unclear from the names. The published support library probably has no class l and no such methods. If so, the @Override annotations fail to compile, and even if it did compile, the framework would never call these methods as lifecycle callbacks.

The fix is to map each letter to the real Fragment API. The class becomes Fragment, b() becomes getActivity(), and a with an inflater becomes onCreateView. a with a View becomes onViewCreated, c becomes onCreate, h becomes onStart, i becomes onResume, j becomes onPause, k becomes onStop and m becomes onDestroy. The argument lists and the places of the super calls already match these methods, which supports this mapping. I rename in place rather than add an adapter layer that forwards the letter methods, because such a layer would keep the unclear names and hide the lifecycle. The comments change with the code, so they name onCreateView, onResume, onPause and onDestroy.

The ordering these comments describe has to still hold after the rename. gridView is assigned in onCreateView before setupGrid runs in onViewCreated, and setupGrid builds the adapter from getActivity(). adManager is created only in onViewCreated, and onResume, onPause and onDestroy dereference it. onPause calls adManager.pause() before super.onPause(). onStop stops the adapter's sounds before super.onStop(). I keep all of that as it is.

The same mapping has to be applied to the other classes. AnimalListFragment moves to ListFragment, where a(ListView, ...) becomes onListItemClick, a(adapter) becomes setListAdapter and a(intent) becomes startActivity. GuessFragment maps c() to getResources(). AnimalPagerAdapter moves to FragmentPagerAdapter with getItem and getCount. The activity that builds the pager probably needs a look as well. A test should check that the project compiles against the stock support library and that, in a real lifecycle, the grid is filled, the ad helper gets resume, pause and destroy calls, and sounds stop on onStop.